Pass-history lookups by ticket still build their SQL query through the app's own query-wrapper class rather than Room's own query type, which the rest of the data layer is moving to. Queries should use Room's standard query type directly so there is one consistent way to build them.

QueryPassHistoryByTicket builds its PassHistoryQuery from RoomSqlQuery.acquire(1, sql), with the argument count first, then binds the ticket id with bindLong(1, ...). The same wrapper shows up across the sync and repository code, in places imported under other names such as t_2. In at least one caller the real bind methods sit behind a query field. That scatters a thin indirection around Room's own RoomSQLiteQuery. The intent is to drop the wrapper and call androidx.room.RoomSQLiteQuery.acquire directly. Its signature is (sql, argumentCount), so the two arguments swap places.

In this file, that means the import changes and the call becomes acquire("SELECT * FROM pass_history WHERE ticket_id = ? and deleted = 0", 1). bindLong still applies straight to the result, and the trailing 1 passed to PassHistoryQuery stays as it is. The easy mistake is to swap the import but keep the old argument order, which would not compile. Sibling queries by event and unsent history, plus the event and ticket repositories, need the same treatment. A test should check that a ticket id returns only its non-deleted history rows.